Several home-screen classes import library types under local aliases. LoadMoreModule appears as AdapterHost, BaseNode as TreeNode, and EventBus as EventBusHelper. Readers then see names that match neither the library nor its docs. I want the real type names used, so the code is easier to read, search and compare against library examples, with no change in behaviour.

LabelSubjectAdapter implements LoadMoreModule, but only through the import alias AdapterHost. Anyone reading the class declaration has to look back at the imports to learn that it opts into the BaseQuickAdapter load-more support. LocationAdapter uses the same alias. HomeFragment does the same thing with TreeNode for BaseNode and EventBusHelper for EventBus. An alias that hides a well-known library type only makes the code harder to follow. It adds nothing, because none of these names clash with anything else in these files.

I'll drop the `as` clause on each import and use the real name at every place the alias appeared. In LabelSubjectAdapter that is only the supertype list. Since an alias is compile-time only, the types and behaviour are identical. The build is the real check: any missed use of an alias will fail to compile. I should grep for the alias names across the module to make sure nothing else still refers to them.